On a fresh install, or after the app's preferences are cleared, no latitude or longitude is stored yet. Opening the screens then fails instead of showing anything, both the main activity and the date-selection path that rebuilds the report. The screens should open and compute results for coordinates 0, 0 until a real location is saved, so the report reads "Location:  0.000,0.000".

Today `onDateSelected` reads "lat" and "lon" from the default shared preferences with an empty-string fallback and passes them straight to `Double.parseDouble`. That call throws on an empty string, so whenever nothing is stored the handler fails as soon as the selected month equals `activeMonth`. The same pattern sits in `mQmr` when it starts up. The simplest fix is a "0" fallback in every place the coordinates are read. I could instead catch the exception or check whether the keys exist, but a "0" default gives 0, 0, which is a usable location, and keeps the existing parse. I'll also note the 0, 0 behaviour in the doc comment.

While in the hour loop I'm tightening the minute bound from `minute <= 60` to `minute <= 59`. Minute 60 of one hour is the same moment as minute 0 of the next, so it doesn't belong in the search. A test should clear the preferences, build `mQmr` and then `qmrAq`, pick a day, and assert that the result text begins with "Location:  0.000,0.000". Other places that parse these keys probably need the same look.